Contact list mapping produces a ContactUIModel whose constructor parameter names are verbose and inconsistent with other UI models. They carry redundant suffixes such as "Text" and "Image", and they use different words for the same idea. The chat header model and the last-seen status have similar unclear names. We want the contact, chat and last-seen UI models to use short, consistent names across the presentation layer, so screens read uniformly and new mappers are easier to write. The values shown for bots, normal users and unregistered contacts must not change.

Today RegisterContact.toUI and UnregisterContact.toUI build a ContactUIModel with the parameters contactId, avatarImage, miniAvatarImage, uiName, firstName, subtitleText, phoneNumberText and selected. A bot gets its name from user.name and a null phone. A normal user gets user.firstName and a formatted phone. An unregistered contact has a null subtitle. All three set selection by checking whether the selected list contains ContactId(this.id). The names mix styles: some carry a "Text" or "Image" suffix and some do not. "firstName" is filled from a bot's full name, and "selected" reads like a list rather than a flag.

I am renaming the model's properties, so every construction site has to follow. The new parameter names are id, avatar, smallAvatar, name, shortName, subtitle, phone and isSelected. "shortName" describes both the bot and human cases honestly. "isSelected" makes the boolean obvious. The same pass touches P2PUiModel, where image and name become opponentAvatar and opponentName, and LastSeenStatus.Value, whose value becomes timestampInMillis. A bare "value" in the delta calculation says nothing about units. Phone formatting moves to an extension call on the string, it.formatPhoneNumber(). I need to confirm that this receiver form exists and that the old free function formatPhoneNumber is no longer relied on elsewhere. I keep the ?.let wrapper rather than collapsing it to a safe call, to keep this change purely mechanical.

Nothing about the mapped values should change. The avatar sizes stay at 16f.dp and 12f.dp. The bot and unregistered null cases stay as they are, and selection uses the same containment check. Because the call sites use named arguments, the compiler will flag any consumer still using an old name. I still need to update every composable, preview and test fixture that reads these properties, and probably any other mappers that construct ContactUIModel or P2PUiModel.

A test should pin the field-by-field mapping for each case. It should check that a bot yields a null phone and shortName equal to its name, and that a normal user yields a formatted phone and its first name. It should check that an unregistered contact has a null subtitle. isSelected should be true only when its id is in the list. For last-seen, the seconds delta should still come from the renamed timestamp field with integer truncation.